Subscription purchases started from the product-details fetch path cannot call the subscription-update routine directly, because that path may hold no purchase listener and the routine insists on one. Callers without a listener should still be able to start a subscription update or purchase.

Today `launchSubscriptionUpdateCoroutine` takes a non-null `BillingListener`. It looks up any stored subscription for `productId`, takes the first `ProductDetails`, and either replaces the old subscription or makes a plain purchase. In `ProductDetailsFetcher`, the launch goes through a `LaunchSubscriptionUpdateCoroutine` object. I want that call to become a lambda that calls the extension on `owner` directly. The listener there is probably nullable, so the direct call won't compile against the current signature.

Forcing it with `!!` at the call site would crash when no listener is supplied. Passing a dummy listener would hide the missing callback. So I make the parameter `BillingListener?` and treat "no listener" as a valid case. Every place in the body that calls the listener then needs a safe call, and I still need to go through the body to confirm that. Tests should check two things: a null listener lets the update run without throwing, and a non-null listener still gets its callbacks as before.